Several Compose screens cram long calls onto a single line, each with many positional arguments. Examples are the backdrop and poster images, the rating and duration facts, the resume/restart buttons and the loading spinner on the movie detail screen, and similar spots in the player, series detail and search screens. These lines run far past a sensible width. Positional arguments to AsyncImage, SnwButton and Fact are hard to read, and a line change in review touches everything on it. I want these call sites reformatted so they stay within a reasonable line length and read clearly. Behaviour and layout must not change.

The movie detail screen builds its layout with several one-line calls that pack a lot in. The backdrop AsyncImage gets its model, a null description and a modifier chain ending in alpha(0.25f) as bare positional arguments, followed by a named crop scale. The poster does the same with s.title as its description. The loading indicator hangs off an if with two statements joined by a semicolon inside braces on one line. The duration Fact, the rating Text and the two SnwButtons for resume and restart are each a single long line. The surrounding Row takes both arrangement and alignment inline. Nothing here is wrong functionally. The problem is width and legibility: positional arguments like `s.poster, s.title, Modifier...` leave the reader guessing which slot is the content description and which is the modifier.

The fix is purely a formatting change. Every call that runs long gets broken onto one argument per line with a trailing comma. Where I break a call like that, I also switch to named arguments: model, contentDescription, modifier and contentScale for AsyncImage; text and onClick for SnwButton; label and value for Fact; text, color and style for Text. The single-line if around the spinner becomes a normal block with one statement per line. So does the if around the rating text. The short calls that already fit, such as Fact for year, genre, director and cast, the plot Text and the IconButton that calls vm::clearResume, stay as they are. Rewriting them would only add noise.

I could have just wrapped the positional arguments across lines without naming them. That keeps the ambiguity I want to remove, though. Positional calls to AsyncImage are particularly easy to misread because the second slot is a nullable description that is sometimes null and sometimes a title. Named arguments also guard against a future signature change quietly shifting meaning. Before I write `label =` and `value =` for Fact, I need to confirm those are its real parameter names. The same goes for `text` and `onClick` on SnwButton. The names have to match exactly or the code won't compile, so I'll check both declarations.

The edge cases are about preserving semantics exactly. Argument order must still map to the same parameters. The duration value must keep its takeIf { it > 0 } guard and orEmpty() fallback. The rating must still render only when s.rating > 0, with "★ %.1f". The restart button must keep style = SnwButtonStyle.Secondary. The resume button must still pass true and restart false to onPlay. The spinner keeps its 14.dp spacer, 20.dp size, p.red color and 2.dp stroke.

The same treatment should go to the other screens with the same long-line pattern. In the player screen, that means the poster-art image, the error texts, the buffering column, the step lambda and the title text. The series detail screen needs it for the LazyColumn, the cover image, the rating, the seasons heading and the episode-count text. The search screen needs it for the results state and the OutlinedTextField with its colors. This keeps style consistent across the project. If a linter or formatter config enforces a maximum line length, it probably needs a look so the limit actually holds from here on.

There is no behaviour to test in the usual sense. The check is that the project still compiles and the screens render identically. A screenshot or UI test of the movie detail screen would pin this down. It should cover a positive positionMs (resume, restart and clear buttons visible), a zero positionMs, loading on and off, and a zero versus positive rating and duration.